When a payment transaction cannot be recorded in the database, the failure is only logged, and the shopper is still sent on to the payment page. That leaves an order being paid that we have no record of. An unrecorded order should get no payment page. A shopper paying again for an order that is already recorded should still go through.

Today insertTransaction catches every SQLException, logs "Insert status fail", and returns normally. Its caller, which is probably getURL in the service, therefore cannot tell that the insert failed and goes on to build the payment URL. The fix is to let the SQLException escape, so insertTransaction now declares throws SQLException. There is one exception. A duplicate key, SQLState 23505, means the order was recorded earlier and the shopper is paying again. The existing row is enough in that case, so I keep swallowing it. I prefer rethrowing over returning a boolean because getURL can simply propagate the exception. The generic Exception catch stays as it is.

Callers now have to handle or declare SQLException, and getURL needs checking for that. A test should call getURL with a closed connection and expect a SQLException instead of a URL.